GameScreenModel, which forwards game-screen calls as effects through one queue, is written against an effect-queue, effect-factory and event-source API that the rest of the project does not appear to provide. As a result, the screen model cannot be built or wired into the game screen. It should use the project's real listener registry, reusable pools, event subscriptions and hub types. Every call must keep its current meaning: effects go through a single queue in dispatch order, release and readiness behave as today, and skipBytes moves pending events and wakes the consumer.

Today the model builds its queue as a MediationEffectQueue over adMediationController and turns each call into effectsQueue.dispatch(someReducer.create(input)). The reducers are EffectFactory instances around the .instance fields of providers such as NoopConsumer. Its flows come from forEvent(GameEvent.GameLogic).toFlow(), and awaitReady reads stateChannel.awaitValue(). release casts the scope to DefaultAdMarker, and skipBytes reaches into the queue's buffer through count, ready and pending. As far as I can tell, none of these names resolve against the project. The real counterparts are a ListenerRegistry with addListener, a ReusablePool with acquire, subscribe on the event groups, and EventHub as the marker. So the job is to move the class onto those types without changing what each call means.

The flows need the most care. A Channel is not a Flow, so merging reloadChannel and resetChannel directly cannot work. I wrap each one with receiveAsFlow(). That keeps the rendezvous behaviour the comment describes, but each element goes to exactly one collector, so if gameLoopFlow or renderFlow is ever collected twice, the reloads are split between collectors rather than copied. For the event groups I call subscribe(GameEvent.GameLogic) and turn the result into a Flow with a small toFlow extension built on callbackFlow. Each collection subscribes, and awaitClose disposes the subscription, so a cancelled collector does not leak. awaitReady switches to stateChannel.first(). The nullable casts and the ClassCastException note stay as they are.

The pools take the provider objects themselves rather than an .instance field, so those providers have to be real typed objects. Giving ProviderLambda6, SharedSettingsProvider, SharedInstanceProvider, DefaultValueLambda2 and ConstantProviderLambda2 concrete return types, instead of Any, gives the pools a real item type. It also lets the consumers, such as UnitConsumerLambda in reset, match that type. DefaultValueLambda2 has to stop being internal because a public property of this class exposes it. The idle pool uses DefaultControllerStateFactory in place of NoopConsumer. The level pool uses a DefaultBufferFactory that returns a fresh InitGame.

flushBuffer now feeds UnitConsumerLambda into the intro pool, the same consumer that reset uses. I still need to check that ConstantProviderLambda's item type fits it. gameEngineModule becomes GameLogicExtras, a BlockInitGroup on the GameLogic event like its neighbours. EventHub needs an onRelease for release to launch. It has nothing to close, so an empty body is enough. release still launches it on marker.handler.host.scope without waiting, so the outro effect can still be queued before it runs.

awaitReady, setBackInterceptEnabled and onBackPressed probably do not belong to CompositeMarker, so they lose override. That is worth confirming against the interface. skipBytes keeps its shape over effectsQueue.dispatcher. It sets sequenceNumber to count even when nothing moves, moves events into queuedEvents, clears events, and calls notify under the same lock only when queuedEvents is non-empty.

Other files in the change also need edits that are unrelated to this one: LevelCompleteLambda, GameSceneResetAction and StartBonusBombCoroutine become suspend lambda classes. Tests for this class should check that successive calls reach the registry in call order. They should check that skipBytes with empty events still stores the count and does not notify. awaitReady should return false for a null value or a wrapper without a GameState3, and should throw on a non-null value of the wrong type. setTransform should write x, y and action into the pooled event. Cancelling a collector of uiStateFlow should dispose its subscription.